The game activity carries dead code: a constructor that only calls getSimpleName() and throws the result away, plus screen-size values that are computed and never read. This clutter misleads readers and triggers unused-variable warnings. Clean it up without changing behaviour.

In LocoGameActivity the explicit constructor does nothing but evaluate LocoGameActivity.class.getSimpleName() and discard the result. Activities need a no-arg constructor, and the implicit default one is enough, so I can delete this one. In the display-metrics block, the Point returned by LayoutUtils.getScreenSize is unpacked into screenWidthDp and screenHeightDp, and neither is used. I'm not sure getScreenSize has no side effects, so I keep the call and drop only the local variables. Once nothing names Point, its import goes too. The related GuessingGameActivity cleanup (a useless static getSimpleName block and redundant local aliases) follows the same pattern.

Nothing observable should change. The screenWidth and screenHeight fields are still set from outMetrics, and density from getResources().getDisplayMetrics(), as before. I should still check whether anything relies on the constructor running, probably nothing. Behaviour is unchanged, so a test only needs to confirm that the activity still launches and lays out as before.